Several moon calculations give wrong answers. The phase calendar for a year sometimes drops a full moon and repeats another. In 2024 the 17 October full moon can go missing, depending on the time of day the list is built. The degree within the zodiac sign comes out wrong; the 2024 Leo full moon should read about 5°15′. Local sidereal time is off whenever the given time is not midnight. A quarter-phase correction term also looks wrong. Every lunation should appear exactly once, and these values should match published astronomical figures, with tests that hold them in place.

PhaseEvent.calcFromYear currently calls phasehunt on the first of each month from January through the next January, keeping the current time of day. Each hunt returns the lunation that contains that date, and that lunation does not line up with the month. In 2024 a new moon falls on 2 October, so the hunt from 1 October gets September's lunation. Whether the hunt from 1 November gets October's lunation depends on whether the current time is before that day's new moon. Full moons and quarters are added with no filter, so they can be duplicated or skipped. Only the new moons are filtered, by their month. I will instead start from the lunation that holds 1 January and step forward one lunation at a time. After each hunt I move the date to 30 days past its full moon, which lands well inside the next lunation. Each step adds the new moon that ends the lunation, and only the first step also adds the one that starts it. I keep the month-based filtering out entirely. Fourteen hunts reach past the year's end; I probably need to check that the sorted list is trimmed to the year afterwards.

MoonInfo.getPositionInZodiacSign takes latitude modulo 30. The sign is set by ecliptic longitude, so it should be longitude modulo 30.

In Algo's sidereal-time routine, ucttoj already includes the time of day, yet hour/24 and minute/1440 are added on top. This doubles the time of day. I drop the extra terms. In the quarter-phase correction, dsin((m - mprime) + mprime) simplifies to dsin(m), which does not fit the pattern of the series; it should be dsin(m - 2 * mprime).

The tests need to pin each fix. The first check is that the 2024 Leo full moon sits near 5.25° within the sign. The second collects every full moon calcFromYear(2024, 0) returns and compares it with the twelve known dates, October 17 included, with each appearing exactly once. The third checks that Greenwich sidereal time at noon UT on 1 January 2000 reads 18h41m; the old double count would put it far from that. The quarter-correction term is small, and these tests probably do not catch it on their own.